Screens pick up the organization's primary colour through differently named helpers: a "theme colour" lookup in most places and an "organization colour" lookup in at least one. This makes it unclear whether they mean the same thing. I want every screen to get the org primary colour string one consistent, clearly named way, with the same colours shown as today.

Today, NewDetailedCourseFragment calls PresentationUtility.getThemeColor(mContext, user?.organizationId ?: 0) three times and feeds each result to Color.parseColor: for themeColor in setup, for the swipe-refresh colour scheme, and for the progress drawable's SRC_ATOP filter. Many other classes follow the same pattern. CreateOrEditChannelV2AdvancedSettingActivity instead calls getOrganizationColor for what looks like the same value. Having two names for one concept invites drift. The name "theme colour" also sits oddly next to getSecondaryThemeColor, which CreateLiveEventV2Fragment uses.

I am giving the primary colour one explicit name, getOrgPrimaryColorString, and routing every call site through it. I am not picking one of the two existing names, because neither says "primary" and "string" clearly. The ?: 0 fallback for a missing user or organization stays the same, and so does the fact that Color.parseColor throws on an invalid string. The remaining callers across the project need updating too. Whether the old helpers are removed or kept as wrappers depends on what else still uses them. A test should pin down that, for a given organization id and for id 0, the new accessor returns a string that parses to the same colour the screens showed before.